The userCard composable takes its click and follow callbacks as an unclear internal callback type, so Kotlin and Java callers cannot pass ordinary lambdas. The callbacks should accept standard no-argument Kotlin functions so the card is straightforward to call from other screens.

Right now userCard declares onClick and onFollowClick as oe.a_2. It hands both, unchanged, to app.ui3.ScreenLambda when it registers the recompose callback on the RecomposeScope. Any caller therefore has to build that internal type instead of passing a plain lambda. I want the public signature to use kotlin.jvm.functions.Function0 for both parameters. For now I'll leave ScreenLambda's constructor alone and cast each value back to oe.a_2 at the single place where the scope's d field is assigned. The cast is only valid if every Function0 that actually arrives is also an oe.a_2. I still need to check whether oe.a_2 extends or implements Function0; if it does not, a caller passing an ordinary lambda would get a ClassCastException at that assignment.

Call sites elsewhere need updating to match the new signature. The body between the two edited spots probably uses these callbacks too, so those uses should also be checked against the Function0 type. A test should call userCard with plain Function0 lambdas, trigger a recomposition, and confirm that the click and follow callbacks still fire.